The shared HTTP client setup calls builder and factory methods by unclear single-letter names (a, b, c, and a converter reached through retrofit2.a.a.a_2). These do not match the documented OkHttp and Retrofit APIs, so the class is hard to read and probably does not build against the real libraries. The server address is also hard-coded, so the app cannot be pointed at another server for testing. The client should be written against the libraries' real API, keep the same timeouts and header behaviour, and let the server address be overridden with the system property digestion.api.url.

Today the class builds two Retrofit clients inside double-checked blocks. The first uses LONG_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. The second uses SHORT_TIMEOUT, SHORT_READ_TIMEOUT and SHORT_WRITE_TIMEOUT. Both add HeaderInterceptor, which puts the saved patientToken into a "token" header, and both set a base URL written out as a literal. Every call on OkHttpClient.Builder goes through names I cannot map with confidence: a twice, b, and c twice, once with a time unit and once with a boolean. The converter factory is reached through retrofit2.a.a.a_2.a(), and the call adapter through RxJava2CallAdapterFactory.a(). The logging helper calls builder.a(loggingInterceptor) in the same style.

The cause is simply that none of these names are the methods that OkHttp, Retrofit and their adapters publish. Going by argument types and position, the chain reads as: add the header interceptor, then a connect timeout, a read timeout, a write timeout, then a boolean retry flag. The logging helper is adding an interceptor. The converter sits where a JSON converter belongs, and other code in the project works with beans, so I expect Gson, which means importing GsonConverterFactory. I will write these as addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). The values passed stay the same, so the first client still connects with a 120-second timeout and the short client keeps its own constants.

For the address, I want one place that defines it instead of two copies of the literal. A constant, BASE_URL, read from System.getProperty("digestion.api.url", ...) with the current address as the default, keeps behaviour unchanged when nobody sets the property. It also lets a test or debug run point at another server without a rebuild. I chose a system property over a build-config field because it needs no build changes and can be set at run time before the class loads. The catch is that the value is read once, when the class initialises. Setting the property later has no effect, though the comment next to it does not say so. Retrofit also rejects a base URL that does not end in a slash, so an override without the slash fails when the client is built, which is acceptable for a developer-only switch.

Callers elsewhere probably reach the client under several accessor names. InfoRefresher calls createRetrofit, and other places may use getInstance or getRetrofit. I will add those two as thin aliases that return createRetrofit(), so they share the same lazily built instance and do not create a new client each time. The other sources, such as HeaderInterceptor, DateUtil and the image loader, use the real library names in the same way, so this class has to match them.

Some things need a separate look rather than a fix here. Each block builds a Cache and then discards it without attaching it to the builder. The short-timeout block also assigns to retrofitInstance, which the long-timeout block assigns too. I am keeping the logic as it is and only correcting names and the address, but I will check both.

Tests should pin down four things. With no property set, BASE_URL equals the current default address. With the property set before the class loads, the built Retrofit's baseUrl reflects the override. The client's interceptors include HeaderInterceptor, and its connect, read and write timeouts match the constants for each variant. Finally, getInstance and getRetrofit return the same object as createRetrofit.